The shared base for list pages no longer fits the analytics contract and helper APIs it builds against. The reporter and source interfaces have renamed several members and changed some types. Connectivity, adapter and navigation-item accessors also changed shape. The fragment's error/empty header binding is called `binding2`, which says nothing about what it is.

Bring the base fragment back in line so every list page compiles and keeps reporting the same analytics, error and loading behaviour. Give the header binding and its bind method names that describe their role, so subclasses read clearly.

Today `BasePageFragment` overrides a set of analytics members: `pageSection`, `pageSubsection`, `accountLinkingOrigin`, `analyticsTags`, `analyticsAttributes`, `jalvedorBottomNav`, `linkingContext`, `trackedPageName`, `pageAnalyticsData`, `jalvedorPageType`, `analyticsMetadata`, `pageLabel` and `pageViewName`. It also overrides `analyticsName` and `toolbarElevation`, and it takes `parent` from `super<AnalyticsSource>.parent`. The contract now uses different names. They are `filter`, `league`, `linkOrigin`, `leagueSlugs`, `extras`, `bottomNav`, `resourceUri`, `pageTitle`, `tracker`, `pageType`, `sliderType`, `sliderTitle` and `pageName`. Two types change: `tracker` is an `AnalyticsTracker` and `sliderType` is a `PageModel`. This matches the Velvetec event builders, which now fill `bottomNav`, `pageType`, `filter` and `resourceUri`. So every override here has to follow, or nothing below it compiles.

I keep each override's value exactly as it is. Almost all return null, `fragmentReference` still wraps `this`, and the `final` markers stay where they were. The page-name rule also stays. The value that was `trackedPageName`, now `pageTitle`, still reads `analyticsName` and maps null or empty to null. That keeps pages that never set a name from reporting a page view. The interface probably no longer declares `analyticsName` or `toolbarElevation`, so I make them a plain `open val` and a `var` rather than overrides. Subclasses that set them keep working. For `parent` there is no longer a default to defer to, so I build it once with `by lazy { AnalyticsSource.Factory.create(this) }`. I choose lazy over a getter because the reporter should be a single object per fragment, not a new one on every `reportError` call. Creation also waits until first use, which is after construction, so passing `this` does not leak a half-built fragment. Whether the factory can return null still needs a look. The `?.` in `handleError` covers that case either way.

The helper APIs shifted too. `ConnectivityState.isReconnected` and `isAvailable` become properties. `dataAdapter.getItems()` and `connectionState.getState()` become methods. Navigation items expose `navigation` instead of `appDeeplinkItem`, and help links use `deeplinkItem.navigation` in place of `link`. `findNavHostFragment` and `getActionBarOf` become receiver-style calls. These are mechanical changes. In `handleConnectionResult` both checks still run on every event, so a single event can still trigger a refetch and also the error state.

I rename `binding2` to `emptyViewContainer` and `bind2` to `bindErrorState`, and I update the class KDoc to match. Both are abstract or open, so every concrete page that provides or overrides them has to be renamed as well. The build will flag the abstract property. An overridden `bind2` would still carry `override` but override nothing, so the build flags it too.

The rest of the logic must not drift. `handleError` reports only when the header is gone or its title differs from `getTitleText()`. `updateLoadingState` only swaps the retry text for the spinner when both the header and the reload button are visible. `showErrorState` sets reload-button visibility after both branches. I touch none of these conditions. Unrelated call sites such as `GameActivity`, where the view model becomes `gameViewModel`, are handled on their own.

Tests should pin down four things. `pageTitle` is null for an empty `analyticsName` and carries the name otherwise. `parent` resolves to the same instance on repeated access. An error on an already-visible header with the same title is not reported again. A connectivity event that is both reconnected and unavailable shows loading, fetches and then shows the error. I also want one check that a subclass overriding `bindErrorState` actually gets called in the non-error branch of `showErrorState`.